GCLogUtil's error logging is reached under several different names across the SDK, such as logError and errorWithTag, and the same happens with other helpers. Callers should use one consistent name per operation, so the logging calls read uniformly and are easier to find and maintain.

In GCApplication the proxy lookup reports PackageManager.NameNotFoundException, ClassNotFoundException, InstantiationException and IllegalAccessException through GCLogUtil.logError with FrameworkConfig.frameworkTag. Elsewhere the same tagged error logging is called errorWithTag. Tagged plain logging appears as both logTagged and logWithTag. The names have drifted, and there is no good reason for several names doing one job. The rename settles on GCLogUtil.error for tagged errors and logTag for tagged logging. Other helpers get the same treatment, such as SharedPrefs.getInstance and MessageFormatter.stackTraceToString.

In this file only the four catch blocks change. The logic stays as it is: the generic Exception catch still returns null, and the other failures still fall through to return null. GCLogUtil itself and every other caller have to move to the new names together, or the build breaks. I still need to confirm that error has an overload accepting a Throwable and one accepting a String. A test should check that a missing or bad proxy class still yields null and logs an error.